Several Robolectric test classes each carry their own private recursive walk over a dialog's or activity's view tree. One finds the first ListView, one the first SeekBar, one collects every BrowserWebView, and one clicks a TextView by its text. The copies are nearly identical but differ slightly in shape. The tests should share one way of searching a view hierarchy, so fixes and behaviour stay consistent and each test reads as what it checks.

In ShareHelperTest, findList walks the dialog's decor view depth-first and returns the first ListView, or null. The test then asserts the adapter has 3 entries and clicks item 0. BackupManagerTest, UaSettingDialogTest, TabStoreTest, CaptureActivityTest and GuideManagerTest each hand-roll the same traversal for their own target type. The only real difference between copies is whether they stop at the first match, collect every match, or click once they find it.

I'll rely on shared helpers in RemoteServicesTest, imported statically. views(root, type) returns every matching descendant as a typed list, and findText(root, text) locates a TextView by its text. Nearly every copy reduces to views(...) or views(...).get(0). That keeps the typing generic, so no casts are needed.

I still need to check that views walks in the same depth-first, child-index order as the old helpers. That is what makes get(0) pick the same ListView as findList did. With no match, the new call throws instead of returning null. For these tests that only changes how a failure reports. After the switch, the View and ViewGroup imports are unused here and can go. The assertions themselves, three entries and a click on the first, stay as they are.